GiftPackAdapter's item holder looks up its left action text and right icon through a fully qualified resource class from another package. It should use the module's own `R`, like the other lookups in the holder, so the holder no longer depends on that external package.

The holder resolves `actionText` and `rightIcon` through `com.vivo.vzstd.R.id.left` and `com.vivo.vzstd.R.id.right`. Every other lookup next to them uses the plain `R` already in scope, including `R.id.name2`, `R.id.props1`, `R.id.detail` and the colour `R.color.mini_welfare_gift_pack_desc_disable_color`. Tying two ids to a separate package's R class couples this adapter to that package. It can also break when resource classes are no longer transitive or when the ids live under the module's own namespace. Related cleanups in other adapters, such as `getItemList()` and the untyped `ReflectViewHolderCreator`, suggest a broader tidy-up.

The fix is to switch both lookups to `R.id.left` and `R.id.right`. I still need to check that the module's R actually exposes `left` and `right`, either from its own layout or merged from a dependency. Otherwise this will not compile. The `actionText` call is null-safe, since `findViewById(...)?.apply` is used for it, so a missing view would go unnoticed. A test should inflate the gift pack item and assert that `actionText` and `rightIcon` are non-null and that the text colours are applied.